This profile screen content class no longer builds against the current UI layer. It still uses the old names for the shared text styles (body, subtitle, strong body, caption). It reaches cached icons and a description-icon getter through holders that no longer own them, uses an old sp helper and an old text-alignment type, and calls a labeled-content wrapper around the "Display photo" spinner that has been renamed. Neighbouring screens already use the current names. This screen needs to compile and render exactly as before, with the same text, colours, sizes, alignment and icon caching.

The class is a single `invoke(composer, flags)` that switches on a case index. Each case draws one fragment of the profile area: the onboarding explanation, the "Loading channels…" spinner, empty-state messages, the cancel-order title, the delete-account warning, the earnings empty state, the Alipay withdrawal row, the settings toggles, and the version/attribution footer. Almost every text call passes a style from `TextStylesKt` under names like `BodyTextStyle`, `SubtitleTextStyle`, `BodyStrongTextStyle` and `CaptionTextStyle`. A sibling screen for orders already passes `TextStylesKt.title` and `TextStylesKt.body`, and a Kotlin screen file uses `TextStylesKt.body` as well. So the style accessors are now plain lower-case names, and this file is the one still on the old spelling. I'll switch every call to `body`, `subtitle`, `bodyStrong` and `caption`. The arguments stay untouched, including the trailing flag integers, which differ between calls and must not be normalised.

The icon caches follow a lazy pattern. A case reads a static field, builds the vector only when the field is null, and then writes it back. The cancel, payments and wallet icons currently go through `AppUtils` and `AccountIcons`. Those fields now live together on `q7.b_2`, so both the read and the write-back in each case have to move together. If I moved only the read, the cache would never fill and the vector would be rebuilt on every recomposition. If I moved only the write, the code wouldn't compile. I'll also update the comments that name the holder so they stay accurate. The description icon in the settings case comes from a getter that now sits on `ChatIcons`. The animation icon already reads from `IconCache` and stays as it is.

A few smaller references move too. The centre-aligned hint under "No earnings yet" builds a copy of the body style with a 15 sp size and passes an alignment value of 3 to its text call. The sp helper becomes `app.ui.util.Flows.spFromInt(15)`, and the alignment becomes `new u2.i_2(3)`, the same type the orders screen already constructs with 3. The value 3 and the field mask `16777213` stay the same, so the rendering shouldn't change. The old imports for `TextUnits` and `TextAlignment` go away because nothing will use them.

The settings toggles remember a `WebViewAction` and cast it before handing it to `settingsToggleRow`. The cast is to `Function1` today, and I'll make it `d9.c_2`, which is probably the parameter type the row now declares. That still needs a look at the row's signature before I rely on it. The "Display photo" wrapper call becomes `OnboardingScreens.photoFrame` with identical arguments, including the lambda key 1256920498, because changing that key would break lambda reuse across recompositions. I'll also qualify the local `Unit` as `kotlin.Unit`. That is probably needed because another `Unit` name in scope makes the bare type ambiguous, although the unqualified `Unit.INSTANCE` on the right-hand side stays as it is.

I'm choosing to update the call sites rather than add forwarding aliases under the old names on `TextStylesKt` or the icon holders. Aliases would keep two spellings alive, and the neighbouring screens have already moved. Two separate cache fields for the same icon would also risk building it twice.

The main check is that the class compiles together with the other screens. Beyond that, a UI test should pin down the visible results. The earnings hint should be centre-aligned at 15 sp, and the withdrawal row should use the strong body style for its title and caption for its subtitle. The cancel, payments and wallet icons should be built once and then reused from the shared holder on later compositions. The settings toggles should still invoke their remembered callbacks.